When a course's detail request fails, for example with a server error saying the course has been taken down, the detail screen should not crash if the user then taps the share button. Sharing should simply do nothing, and no share should be recorded.

When the info request for ClassDetailActivity fails with a code like 500 and the message "课程已下架", the screen shows that message as a toast. The course data it would normally hold is probably never filled in. The share handler behind rightImg likely reads that course object to build the share content and to report the share to "userLiked/saveInfomationShares". That probably leads to a null dereference. I need to check the handler to confirm. The fix belongs in the activity: the share action should bail out when no course has loaded, rather than the failed load filling in a placeholder course that could then be shared by mistake.

The test answers the request with the error JSON, using "106" as the classID in the params bundle. It waits for the toast and then clicks rightImg. It pins two things: the click must not throw, and no share request is sent, so it asserts that sent(...) for the share endpoint is null. That needs a new static import of assertNull.